On the passenger and payment page, when a booking includes an extra seat that sits outside the coach layout and that passenger is deleted, the fare shown should drop to match the seats that remain. There is no test for this today, so a regression where the page keeps showing the old total after the delete would go unnoticed, and passengers would see a price that does not match what they are booking. I want a test that books one normal seat plus one extra seat, deletes a passenger, and checks that the fare goes down and the new amount is on screen.

The test helper passengerPage picks the first free seats from today's first Pune–Mumbai trip in NewCoachActivity, clicks proceed, and opens PassengerPaymentActivity from the next started intent. It has no way to put an extra seat into the booking, because such a seat is not in the coach layout and cannot be clicked. I'll give it an optional extraSeat parameter. After proceed is clicked and before the payment activity is built, it adds to the shared selectSeats a SeatDetail with that number, a fare of 450.0 and isExtraSeat set. Every existing caller uses the default null, so they behave as before.

The new test waits until passengerDetailsViewModel.fareBreakup is non-null and records total_fare. It then clicks the delete-passenger string and waits for the fare to be fetched again. The awkward part is the wait. While fares load, the view model raises showShimmer, so I loop on idleFor steps of the main looper until showShimmer goes false. If deleting never triggers a new fare request, the flag may never change and the loop would hang instead of failing. I probably can't rely on it being false before the request starts either. A daemon Timer therefore forces showShimmer to false after 15 s, and is cancelled once the loop exits. That turns a missing refetch into a clear assertion failure on an unchanged fare rather than a stuck test.

An edge case to keep in mind is that showShimmer may already be false when the loop starts, if the refetch finishes at once or never starts. Either way the loop exits and the assertions decide. Setting the flag from the timer thread is a test-only shortcut.

The test pins down two things. The new total_fare must be strictly less than the total with both seats. Some shown text must end with that new fare formatted through convert using the view model's currencyFormat, so the UI shows the updated value and not only the model. Whether deleting actually removes the extra seat and triggers the refetch is production behaviour that still needs a look. This test is there to expose it.